The ElviTec screen cannot be opened through the router today. Its fragment is never injected by the fragment component, so its fields for the date formatter, feature flags and sort-state handler stay unset and the screen fails. A signed-in user should be able to see their purchased releases, ordered by the sort header. A guest should see the link-account prompt that leads to account linking.

The fragment component builder implements a long list of per-screen Injector interfaces, one per injecting base. Each screen's inject override calls injectBase, and some then fill in that screen's extra fields by hand, as the bookmarks override does with its duration formatter. The ElviTec screen now has its own injecting base, and that base casts the component to its Injector and calls inject(ElviTecFragment). The builder does not implement that Injector yet, so the cast probably fails at runtime, or the lateinit fields are read before they are set. I will add app.elvitec.BaseFragment.Injector to the supertypes and write an override in the same style as the others. It calls injectBase, then creates a fresh ReleaseSortingOptionsStateHandler, a DateFormatter and FeatureFlags from context. I build these here instead of using Hilt, because the surrounding overrides follow that pattern.

The handler has to be set before onCreate, because onCreate calls restoreState on it. That ordering still needs checking in InjectingFragment. Each fragment instance needs its own handler, so creating one per inject call is right. A test should open ElviTec through the router as a guest, check that the link prompt shows and that the release list does not, and click through to AccountLinkingFragment. A second test should check that a signed-in user sees purchased titles in the sort order the header picks.